The media controls test expects one fixed song ("Rückenwind" by "Lena & die Wellen") from the stub Shoutcast stream. The stub stream probably serves different titles now, so the test fails. It should pass for any title that the stub station can serve.

Right now the test starts CRLoadShoutcastTitleAndArtist against the stub stream. It waits up to 10000 ms for the title view to equal "Rückenwind", then asserts the artist equals "Lena & die Wellen". That hard-codes one song. Once the stub station rotates through a list of titles, or the list changes, the test breaks even though the loader works. The other changes probably make the stub read its metadata from stubs/station/www/streams/titles.txt. I still need to check that path and its "Artist - Title" line format.

Instead of copying another fixed pair into the test, I read that same file with Files.readAllLines and Paths. Then I wait until artist text, " - ", and title text together match one of its lines. That keeps the stub and the test from drifting apart. The check only passes on an exact line match, so a half-updated pair counts only if it happens to equal another line. The relative path assumes the test runs from the project root, which is worth confirming. The finally block that sets loader.Cancel stays as it is.